The shared image-loader helper in the volley package has names that say nothing: a class called b_2, two static methods both named a, and fields a and b. Call sites across the shop and celebrity screens read as b_2.a(), which hides what they fetch. Give it descriptive names so the code is readable, with no change in behaviour.

The holder keeps a static RequestQueue and ImageLoader. Its no-argument a() returns the loader and throws IllegalStateException("ImageLoader not initialized") if it is still null. The a(Context) overload builds a new queue and a loader whose bitmap cache is an eighth of the memory class. Having two methods with the same name and opposite roles is the real trap: a reader can't tell from a call site whether it initialises or reads. I'm renaming the class to ImageLoaderHolder, the getter to getImageLoader, the initialiser to init, and the fields to requestQueue and imageLoader. Only names change; the null check, the exception and the cache sizing stay exactly as they are. Keeping it a static holder rather than moving to injection keeps the edit mechanical.

Every caller must follow. That means the imports in ShopRecommendActivity and the other activities, plus the fully qualified com.android.volley.a.b_2.a() calls in adapters and activities. The place that calls a(Context) at startup, probably an Application class, also has to become init. A compile is the main check. A test should also confirm that getImageLoader throws before init and returns the same loader after it.